The home screens are hard to follow because the names of the types they use say nothing true about what those types do. The scan coordinator is named as if it only handled permission grants, the presenter and view contract are named like list-cell classes, and the callback the activity receives when the speed state changes is named as a checkbox toggle. Some files also import classes under local aliases, so the same class appears under different names. I want the names to describe each role and the aliases gone, with no change in behaviour, so the code reads correctly and can be searched.

Today NeedleFragment extends BaseMvpFragment<JunkViewHolder> and implements JunkNode. It builds its presenter as JunkViewHolder(this) and implements SweepListener, but imports it under the alias ScanCallback. It gets the scan singleton from PermissionGrantManager.getInstance(): it adds itself as a listener, calls isComplete, needScan and startScan, reads getResultMap in onScanCompleted, and removes itself in onDestroy. The host activity is reached through JunkCheckable.setChecked, which updateSpeedStatus calls with true for the blue state and false for the orange one. Text colours go through ContextCompat imported as ColorHelper. MasterFragment and BatteryHomeFragment repeat the same pattern under other aliases, namely WallpaperColor, guardId and BaseFragment as a name for BaseMvpFragment. So one class appears under several names, and none of the names matches what the class does.

The cause is only naming. PermissionGrantManager starts and stores scans, so ScanManager says what it is. JunkViewHolder is the MVP presenter and JunkNode is the view contract, so they become JunkPresenter and JunkView. JunkCheckable only reports that the speed status changed, so it becomes SpeedStatusListener, and setChecked becomes onSpeedStatusChanged. MainActivity's parameter stays isBlue, which already matches what the value means. I also drop the import aliases and refer to SweepListener, ContextCompat, BaseMvpFragment and R.id by their real names. Dropping the alias for ContextCompat means the fragment needs a plain import of it, so I still need to confirm that import exists.

I could keep the old names as typealiases, or rename only the imports locally with as. That avoids touching the declarations, but it keeps two names in circulation, and the aliases are the main thing making the code hard to search. A full rename across all call sites is mechanical and leaves one name for each thing. MasterFragment also exposes a public property named junkViewHolder, and I rename it to junkPresenter. Anything outside that reads it has to be updated too, and I still need to check which callers use it.

Behaviour has to stay exactly as it is. In onAttach, the listener is only set when the host is an instance of the renamed listener interface. If MainActivity were left on the old interface, the check would fail quietly, the listener would stay null, and the status bar would stop following the blue and orange state. So MainActivity has to implement SpeedStatusListener and override onSpeedStatusChanged. The onPageSelected comment that mentions setChecked should be updated as well. The request-code check, the grantResults[0] check and the order of addListener before startScan stay unchanged, and so does the summing of sizes in onScanCompleted.

Other places also need the new names. HomeFragment and BatteryHomeFragment call startScan from onRequestPermissionsResult. The scan manager class itself, the presenter, the view contract, the listener interface and their files are also part of the rename. Any code I have not looked at that refers to PermissionGrantManager still has to be found. The KDoc in NeedleFragment and MasterFragment names the old classes and needs the same update.

A test should confirm that behaviour did not change. With an activity implementing the listener, a scan total above zero should deliver false and a total of zero should deliver true. Granting storage permission should start exactly one scan. The fragment should be removed from the manager's listeners after onDestroy. A plain build is also a useful check, because any call site the rename missed will fail to compile.